In DownloadTopicActivity, the permission helper is held in a static field. Every new instance overwrites it, and nothing ever clears it. The old helper keeps its activity context alive after that screen is destroyed. When instances overlap, the helper can also point at the wrong screen. Each visible instance should handle its own storage-permission result, and a destroyed screen should not be held in memory.

Right now onCreate builds a PermissionHelper with getActivityContext() for WRITE_EXTERNAL_STORAGE, request code 100, and stores it in the static permissionHelper. According to its comment, onRequestPermissionsResult reads that field. Since it is static, the last instance created wins. A finished activity's context also stays referenced until another onCreate overwrites it. I could make the field non-static, but other code probably reaches it statically; that still needs a look. So I keep the static and give each instance its own reference to the helper it created.

In onResume the instance puts its own helper back into the static field. This repairs the case where another instance's onDestroy nulled it out, or where a newer instance's helper replaced it. In onDestroy I null the static only if it still holds this instance's helper, so destroying an older activity doesn't wipe a newer one's helper. I also clear the instance field. Tests should cover three things. With two stacked instances, destroying the lower one keeps the top one's helper. Returning to the lower one restores its helper. After the last instance is destroyed, the static is null.